The test suite generator has three faults. When no service name is supplied, building a suite fails with a null pointer error instead of just leaving the suite name without a default. A stub with exactly one recorded instance is never treated as a fixed instance, because that branch can never run. After stub data is cleansed, the default output or error file can be copied from the wrong instance, or from one that no longer exists. Generated suites should reflect the recorded runs correctly.

The suite-building service derives a default test-suite-name by calling serviceName.replace(":", ".") before it even looks at the pipeline value. With a null serviceName that throws a NullPointerException, even though getAsNonEmptyString would happily accept a null default. I guard the expression and pass null through. The call to buildTestSuiteData still receives the null name, and how it copes with that probably still needs a look. In the stub scan, the "fixed instance" branch sits under itd.length < 0, which can never be true for an array length. The intent is plainly a stub directory holding a single instance subdirectory, so the condition becomes itd.length == 1. Anything with more instances still falls through to the existing multi-instance handling.

In cleanse-stubdata the defaults' test-output.xml (or test-error.xml) is taken from instanceFiles[nonDuplicateCount-1]. That count is not the position of the last surviving instance. Once duplicate instance directories are deleted, the entry at that index can be a removed directory, or an earlier instance than the last one kept. So I walk back from the end of instanceFiles to the last entry that still exists and use it for both the output and the error lookup. I'm relying on cleansing always leaving at least one instance behind. The loop has no lower bound, so I should confirm that assumption holds instead of taking it for granted.

For testing I make readMetaData package-private and add a small static log helper that writes to the same "iw.test.suite.generator" logger, so code and tests in the package can use them. Tests should pin down three things: a suite built without service-name does not throw, a single-instance stub produces a service-to-stub entry on the fixed-instance path, and after cleansing duplicates the defaults carry the output of the last remaining instance.